Loader results throughout the app (geocoding, routes, stations, price parsing) are passed in a project-specific two-value holder, util.GeocodeResult, that duplicates what the platform already offers. We want every producer and consumer to use the standard Android pair type instead, so there is one less bespoke class to keep around and callers read familiar `first`/`second` fields.

Right now AddressDialog's onLoadFinished casts the loader result to GeocodeResult. GeoCoderTask builds that object with the data first and the formatted address (forward), null (reverse) or error message second, and RouteTaskLoader does the same with a route and a message. GeocodeResult is probably a plain two-field holder. FragmentRoute already reads its `first` and `second` fields, so android.util.Pair fits directly. I will switch the imports and casts to Pair rather than keep a thin subclass or alias. A leftover wrapper would only hide the same shape under another name.

Every producer and consumer has to move together. A loader that still returns GeocodeResult while a dialog casts to Pair would fail with a ClassCastException at runtime, not at compile time, because results travel as Object. That covers GeoCoderTask, RouteTaskLoader, GasStationClient.parsePrices, UpdatePriceLoader, FragmentStations, FragmentRoute, NavigationDialog and this dialog.

I use raw Pair to match the existing untyped casts. Null results from parsePrices keep their meaning. A test should check that a failed geocode still delivers a Pair with null `first` and the error text in `second`, and that AddressDialog handles it without a cast failure.